Count results cached from the query-builder path (usePS true) are not tied to the tables referenced in their where clause. Dependency registration receives a null clause, so clearing a child table's cache probably leaves stale counts in this home's count cache. Counts keyed from a query builder should be invalidated just like those keyed from a plain where clause.

Today countWithWhere builds a SelectContext with usePS true, ctx and qb, but never sets aWhereClause. In CountCache.load, usePS picks the superCountWithWhere(ctx, qb) overload, which is fine for the count itself. It then calls registerListenersForChildTables(sc.aWhereClause) unconditionally, and that value is null for every builder-based count. The existing comment even admits the null reaches the YFCWhereClauseHandler constructor unchanged. So no child-table listeners get registered for these entries, and a clear on a related table does not reach this cache.

Rather than branching in the loader or rebuilding the clause there, I fill sc.aWhereClause from qb.getWhereClause() when building the context. The loader's count path stays the same, and registration gets a real clause. I also trim the comment that describes the null case. The same gap exists in the other DBCacheHome classes, so they get the same one-line fix. I still need to check whether a builder with no conditions returns null or an empty clause. A test should count with a query builder, clear a child table's home, and confirm the count entry is dropped.